The click listener that handles the WeChat withdraw-auth buttons, the WeChat share popup, the copy-store-link popup and banner item clicks no longer builds against the current application class, popup library and banner adapter. It reaches for an application accessor, a WeChat API setup method, a popup context field and a static banner click helper that are not available. These actions must work again with the same behaviour: the same auth states, the same share scene, the same retry-on-next-tap when the API is missing, and the same copy toast. A banner tap must still reach the banner's own listener with the right item and position.

Today the listener gets the application through `BaseApplication.instance`. The two withdraw cases send a `snsapi_userinfo` auth request with the states "wechatwithdrawmine" and "wechatwithdraw". The share case reads `wxApi` and calls `initWxApi()` when it is null. The link-copy case takes the clipboard service from `popup.mContext`. The default branch, which covers type 15 and any unhandled code, calls the static `BannerAdapter.a(target, holder, view)`. None of these resolve against the current `BaseApplication`, popup base class or `BannerAdapter`, so the file does not compile. Other classes share the problem: both WeChat entry activities, `MenuImageView`, `AppUpgradeActivity` and the withdraw account screen all use the same application accessor, and they need the same fix so there is one way to reach the WeChat API.

Most of the fix is renaming. I switch to the application's current singleton accessor and its WeChat registration method, and I use the popup's public `getContext()` in place of the field. Control flow stays as it is. With a null API the share path only registers and sends nothing, so the user taps again. Sending re-reads the instance and falls back to registration. The dialog is dismissed in every branch.

The banner branch is the harder part. `BannerAdapter` keeps its banner listener private, so I could either add a public hook to the adapter or reuse what it already installs. I choose `((RecyclerView.ViewHolder) arg).itemView.performClick()`. The listener the adapter puts on the holder's item view reads the item and its real position from view tags. That keeps the position mapping inside the adapter and avoids widening its API. `SelectItemClickListener` handles its own default case the same way. After this the `target` argument is not used in that branch.

Two risks need checking. If the item view's own click listener is this same `ActionClickListener` with type 15, `performClick()` would call back into it without end. I need to confirm that the adapter installs a different listener on `itemView`. The tags also have to be set before any click can land. A test should pin down three things. A type-15 click must reach the banner listener exactly once, with the right item and real position. Sharing with a null API must call registration and send nothing. The copy case must put the link on the clipboard under the label "Label" and show the toast.